The drawable lookup helper that much of the app uses, e_2.Z, has an unreadable name, and so does its sibling e_2.N. Call sites that load theme backgrounds, header images and category icons by name say nothing about what they do. Give the helper class and its methods descriptive names so these calls read clearly everywhere.

In QuranActivity, two places build the page background by passing the theme's lowercased pageBackgroundImage to com.bumptech.glide.e_2.Z and handing the result to Glide with centerCrop. Z only wraps getResources().getIdentifier for the "drawable" type in the app's package, and it returns 0 when no drawable has that name. Nothing is broken. The problem is readability: e_2 and Z tell a reader nothing. A straight rename of the class, of Z and of N, with no change to behaviour, fixes that.

I'm keeping the class in the same package and leaving its bodies as they are. The lookup and the 0-on-miss result stay exactly as now, so Glide still gets the same identifier. Every caller has to move together: the fragments, the adapters, the view holders, the marker renderer and the welverex screens. That includes fully qualified references and imports, in both Java and Kotlin. Before finishing I still need to check the callers of N and any other remaining references. A build that compiles is the main check. A small test could pin down that drawableId returns 0 for a name that doesn't exist.